In the user-info editing screen, the field holding the round avatar image is named `top_more`. That name suggests a "more" button in the top bar, not the user's head picture, so it misleads anyone reading or changing the avatar-loading code. The field should have a name that says it is the avatar view, with no change to how the screen behaves.

In this activity, `top_more` is a RoundImageView bound to `R.id.touxiang_roundimage`. It starts with `default_round_head`. It is passed to `returnBitMap` along with the downloaded image URL, and it receives `myHeadBitmap` in the `COMPLETED_HEAD_PIC_UPDATE_UPDATE` handler. Every use is about the head picture, and the name has nothing to do with that. The drawer view and the password-update activity declare the same misleading field, so I'm renaming it to `headImageView` in all three places to keep them consistent. Only the identifier changes. The view ID, the default drawable and the `setTopHeadPic()` call stay as they are.

The field is private, so the rename stays inside each class. I need to catch every reference: the declaration, the findViewById assignment, the default-image call, the `returnBitMap` argument inside the worker thread, and the `setImageBitmap` in the handler. The compiler will flag any I miss. The comment noting that `returnBitMap` sets the view from a worker thread points at a separate problem, which still needs a look on its own. It is outside this rename. No new behaviour exists to test, so a successful build and a quick check that the avatar still loads on this screen are enough.